The activity-result handlers in the device fragments work against an unclear type, `androidx.activity.result.a`, and read bare fields `a` and `b` for the result code and intent. That makes the avatar-update logic hard to read and check. They should use the named activity-result type through its normal accessors, with behaviour unchanged.

Today `logActivityResult` in this fragment takes `androidx.activity.result.a` and checks `result.a == -1`, which is RESULT_OK. It then reads the intent from `result.b` and, if that is non-null, loads the `EXTRA_AVATAR` parcelable into the secondary avatar view. Nothing about the logic is wrong. The problem is that `a` and `b` say nothing about what they hold, so anyone reading it has to guess that they are the result code and the data. I am switching the parameter to `androidx.activity.result.ActivityResult` and using `getResultCode()` and `getData()`. I am not keeping the field access under a new name, because the accessors are the type's public surface.

The same signature is overridden in `EditWearableDeviceFragment`, which switches on the result code. It has to change along with this one, and so does the declaration in `DeviceBaseFragment`, probably. Any callers that pass the result in still need a look. The edge cases stay as they are: a cancelled result, or a null intent, leaves the avatar untouched. A test should check that only RESULT_OK with data triggers the avatar load.